Loading an XML binary resource has three problems. The XML file stays open after parsing. The base directory for referenced resources is worked out wrongly when the file's name also appears earlier in its path. And a read error on a referenced resource is only logged, and the bytes read so far are silently used. Files should be released, paths resolved correctly, and read failures reported.

Right now the XML parse opens a `FileInputStream` inline and passes it to `db.parse`, so nothing ever closes it. A try-with-resources around the stream fixes that while keeping the existing catch blocks. The directory prefix is built from `path.indexOf(file.getName())`, which finds the first match. For a path like /data/x.xml/x.xml, that cuts the string too early. The file name is always the last part of an absolute path, so `lastIndexOf` gives the right cut. The `indexOf != -1` guard still works as a simple "does it appear at all" test. Some frameworks offer `getParent`-based alternatives, but keeping the substring keeps the trailing separator the callers expect.

In `loadResource`, the catch block logs the error and then falls through. It returns `baos.toByteArray()`, which is a truncated resource that looks valid. I want it to rethrow after logging, so the method now declares `throws Exception`, and the comment about returning partial bytes goes. Its callers need a look: they must now handle or propagate the exception. A test should pin down that a directory name repeating the file name resolves correctly, and that a failing read raises an exception instead of returning partial data.